Calls that read the logged-in user's stored values go through PreferencesUtil.getString2 and getBoolean2. These numbered variants are scattered across the address, order, home and work-record screens. Alongside them sit the plain getString/getBoolean accessors, so it is unclear which one a screen should use. The "id", "bos", "phone", "password", "clientid" and "isSettingPaw" values should be read through the plain accessors everywhere, so that the whole app agrees on one way to get the session data it sends with each request.

In the add/edit address screen, the add, load and update request builders each fill user_id and bos from PreferencesUtil.getString2 with the "id" and "bos" keys. The address list, order detail, order pay, job work list and both home screens do the same. OrderPayActivity also checks "isSettingPaw" through getBoolean2. The "2" suffix tells a reader nothing about how these differ from getString/getBoolean. I want every caller on the plain accessor, so these keys are read one way. I'm not going to judge here what getString2 does. Whether it can be removed afterwards is something to settle once nothing calls it.

The swap is mechanical and the arguments stay the same: the same context and the same key strings. The rest of each request stays exactly as it is, including the region text sent as address, addressId passed as id, and the is_default mapping of "0"/"1" from the checkbox tag. The one real risk is storage. If getString2 and getString read from different preference files, or return different defaults for a missing key, then user_id or bos could come back empty after the switch. So before relying on this I still need to confirm that whatever writes these keys at login goes through the matching setter. If a key is missing and the defaults differ, requests would send a different empty value. The same applies to getBoolean for "isSettingPaw": a wrong default would send users without a pay password into the password popup.

This touches more files than the ones I'm looking at, so I'll search the project for every remaining getString2/getBoolean2 caller and the matching write paths. A test should save "id" and "bos" the way login does, then build the address add/update/load requests and check that user_id and bos come back with the saved values. It should also check that "isSettingPaw" read through getBoolean matches what was saved.